The shared load-more fragment base declares its item binding with unclear names (an `i7.a_2` type and a `.d(...)` call) that don't match the binding-collection-adapter library used across the app. Switch it to the library's real class-based item binding. This keeps it readable and consistent with the activity base and the list view model.

Right now `CommonLoadMoreMvvmFragment` imports `i7.a_2` and builds `itemBinding` with `a_2<Any>().d(Footer::class.java, BR.footer, R.layout.gf_common_footer)`. That maps the `Footer` class to the common footer layout through names nobody can read. The activity counterpart, `CommonListViewModel` and other view models are moving to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass`. If the fragment stays on `a_2`, its public `itemBinding` property has a different type from the others. Subclasses that extend it with more mappings would also have to keep using the odd method names.

I'll swap the import and retype the property as `OnItemBindClass<Any>`, using `.map(Footer::class.java, BR.footer, R.layout.gf_common_footer)`. The footer variable and layout stay the same, so behaviour shouldn't change. Subclasses that call `.d`/`.e` on `itemBinding` probably still need to be found and renamed. A test should check that a `Footer` item still resolves to `gf_common_footer` with variable `BR.footer`.